Several names in the offline map controller do not match what they hold, which makes the code hard to follow. The field for the dashed route line is called a ruler line. The list of KNP markers has a generic "point" name. A geodesic solver used only for meridian convergence is named as if it measured distance. The name `routeLine` is also reused for grid lines and for live track segments. Rename these, and the similar unclear locals here and in the camera-distance code of the map markers class, so each name says what it holds. Map behaviour must not change.

Today `drawRoute` removes the previous polyline stored in `rulerLine`, builds a new dashed one from `routeLats` and `routeLngs`, and stores it in that same field. Nothing about it is a ruler. `redrawKnpMarkers` removes every marker in `pointMarkers`, refills the list with one marker per KNP whose latitude and longitude are both non-zero, and adds each marker to the overlays. The field only ever holds KNP markers, yet its name suggests it holds any point markers. That is easy to confuse with the per-point markers built elsewhere in the controller.

Renaming the field to `routeLine` runs into a clash. The grid-drawing loop declares a local `Polyline routeLine` for each grid segment, and the tracking code declares another local `routeLine` for each new track segment before adding it to `trackLines`. Java would accept the locals shadowing the field, but then readers would see three different lines under one name, and a later edit inside those blocks could hit the wrong one. So those locals get names that fit their use: `gridLine` in the grid loop and `trackSegment` in the tracking code. The old field name `rulerLine` is dropped completely rather than reused, so nothing is left with that misleading meaning. KNP markers become `knpMarkerList`, which matches `redrawKnpMarkers` and the `knpNames`, `knpLats` and `knpLngs` fields it reads.

A few locals are unclear in the same way, and I'll fix them while I'm here. In the target-distance formatting, `dZ` is the azimuth converted from degrees to radians, so `azimuthRad` says that directly. In the track-distance formatter, `soluteDistance` is a `GeodesicInverse` created with `withConvergence` set to true, and only its `solved` flag and `convergence` are read. `convergenceSolver` describes its actual job. In the point-marker loop, `capture` is really the caption passed to `PointBubble.setTexts`, so it becomes `markerCaption`. In the map markers class, `updateDistanceInfo` builds a list called `markers` that holds only the reference point and the camera centre, so `distancePoints` fits better.

This is purely a rename. No logic, constants or order of operations change. The dash pattern stays 30 on and 30 off with a phase of 1. Grid lines keep width 1.5. Track segments keep `trackColor` and `strokeWidth`. The KNP check against `0f` is untouched, and so is the rule that a failed solve leaves `convergenceDeg` at 0. The risk is a missed reference. Both `pointMarkers` and `rulerLine` have package-private access, so I need to search this class and the rest of its package for any other readers or writers, including any clearing or visibility code. A leftover reference would fail to compile, which is loud. A missed local would silently keep shadowing the field, which is not.

The Russian comments next to the marker list still describe it correctly ("delete all old markers", "create an array of marker references"), so they can stay. I'm not touching the `Azimuth` local with its capital letter or other style quirks. They are outside this scope and would only add noise.

For checks, the build has to pass. Beyond that, behaviour tests should confirm that nothing moved. Calling `drawRoute` twice should leave exactly one route polyline in the overlays. Calling `redrawKnpMarkers` twice should leave one marker per valid KNP and skip entries with a zero coordinate. Adding track points should still append one segment per point to `trackLines`. The distance and azimuth text for a known input should match what it was before the rename.